When a user opens the FAQ from the help screen and follows a link to one answer (an anchor inside the FAQ page), Back does not reliably work. The first Back should show the FAQ again from its top, still visible on screen. The second Back should leave the FAQ and return to the help list rather than repeat the reload.

WebViewFragment builds an HtdWebViewClient as contentClient and registers itself as its page listener. Later in the same setup it replaces the WebView's client with a new ExternalLinkClient, which extends plain WebViewClient. So the listener-bearing client never sees page events, and the host is probably never told to route Back to onBackPressed2, which reloads the stored url. I will make ExternalLinkClient extend HtdWebViewClient and install that one instance as both contentClient and the WebView's client. For http and https links it defers to super.shouldOverrideUrlLoading, so PDFs go to a viewer and pages stay in the WebView. Other schemes still go out through an Intent.

Once the back handler is set, it has to be released. Otherwise every Back just reloads the FAQ and the user can never leave. onBackPressed2 calls clearBackHandler before reloading, and onDestroyView clears it too, so no handler outlives the view. The test should open the first help entry, fire the page-load callbacks, and load the FAQ with "#tickets" added. After one Back, the WebViewFragment should still be shown with nonzero height and the last loaded URL should be the bare FAQ. A second Back should reach HelpFragment.